When I long-press a trim handle on the share screen to zoom in, the selection itself changes. The pressed handle's time is recomputed against the new zoomed range, so the label jumps as soon as the press starts. For example, pressing the right handle on a 16-second clip with a 00:00:00–00:00:15 selection shows a different end time. A long press should only zoom the view for finer dragging. The handle should stay where it is on screen, keep its time, and leave the selection exactly as it was, both during the press and after release.

Today startLongPress saves mStartTime and mEndTime and sets mLongDuration to LONG_PRESS_DURATION, capped by mEndTime - mStartTime. It then sets the visible range to the two handle times, taken from getTimeMillis(1) and getTimeMillis(2). Next it overwrites the pressed handle's time, mLeftTime or mRightTime, with its pixel offset scaled over mLongDuration and added to the new mStartTime. So the handle keeps its position, but its time is reinterpreted against a different window. The selection, and with it the labels, changes the moment the press begins.

The fix is to treat the handle's time as fixed and move the window instead. For the left handle I subtract the scaled offset from the handle's time to get mStartTime. For the right handle I subtract it from mEndTime, which holds the right handle's time at that point. In both cases mEndTime becomes mStartTime + mLongDuration. The pressed handle then maps back to its own time at its own position. The other handle is still pinned to the far edge, with its real position and time saved in mSaveLayoutLeft and mSaveUnhandleTime for endLongPress. I could instead keep recomputing the handle time and compensate afterwards, but that still shows the jump on screen. Shifting the range is the direct answer.

The window length needs a second cap. If the selection, mRightTime - mLeftTime, is shorter than mLongDuration, a window of that length anchored at one handle could put the unpressed handle's real time inside the visible range while it is drawn at the edge. So mLongDuration is also limited to the selection length. A start time that goes before the clip start when the left handle sits far from the left edge probably deserves a look, along with how endLongPress restores the saved values. The intent is unchanged: the pressed handle's time is never written here.

A test should pin the user-visible behaviour. Launch trim-share on a 16-second clip and allow access. Then press the right handle and check that the labels still read 00:00:00-00:00:15, release it, and check that they are the same again.